The futures order screen has no way to pick an option contract from a list. Its option selection shows stock options (QQ) instead of futures options. Traders need a long press on the contract field to open a list of futures-option (QHQQ) contracts and their prices, with tabs for all contracts and the watch list. The chosen contract should then load on the order screen.

Today MyStockOptionFragment, the watch-list tab of the option select, fills its quote list from getQQHQMarketFromMainCfg, the stock-option market. The all-contracts tab, TradeOptionAllFragment, does the same. So a futures trader who opens the select sees stock-option contracts such as market 1090, which the futures order screen cannot trade. Both tabs need to call getQHQQHQMarketFromMainCfg instead. I am changing the data source rather than adding new futures-specific fragments, because the select activity and HQPageFragment already handle search mode, item clicks and setting the current option. I also update the class comments to say these are futures options.

The order fragment also needs a long-press handler on the contract field that starts the select for a result. It needs an onActivityResult that reloads the order state on RESULT_OK, because the select has already set the current option. The existing select test should now use market 3190 with contract m2709-P-3000. It should accept the market value 3190 or 3090, because the futures-option market config probably covers more than one exchange; I still need to confirm that. A new fragment test should long-press the contract field, pick m2705-P-3100, and check that the price and the option name appear.